Ad layout code sometimes has to turn a dp size into whole pixels in places where no Context is at hand. Today the only conversion helper requires a Context. We need a way to do the conversion without one, so that callers can size views consistently.

Right now ViewUtils offers only dpToPx(dp, context) for dp conversion. It goes through TypedValue.applyDimension with the context's resources and casts the result to int, so fractional pixels are truncated. Any caller without a Context can't use it. I'll add a small static helper that reads the density from Resources.getSystem().getDisplayMetrics() and multiplies. That needs the android.content.res.Resources import. I could make callers pass a Context through, but that means threading it into code that shouldn't care.

The system resources report the device's display density, not any per-context override. So this helper may differ from dpToPx when a context carries its own configuration, which is acceptable for this use. I use Math.round rather than a cast, so the result is the nearest pixel and can be one more than dpToPx's truncated value. A test should pin down rounding at a density like 1.5 for an odd dp, and that zero maps to zero. dpToPx stays as it is.